The lock database helper has cryptic method names: insert1, selecttime1, updateflag1, selecttb, selectre, and a selectall that takes a "packagename" but actually matches app names. Callers and tests are hard to read and easy to misuse. Give these methods names that say what they do, and keep behaviour unchanged.

The names in LockDataBase hide their meaning. insert1 inserts a timelock row. selecttime1 returns timelock rows where flag=1. updateflag1 sets flag=0 for an id. selecttb and selectre return a row's flag or repeat value, or -1 when no row has that id. selectall queries the lock table by appname even though its parameter is called packagename. I want to rename these to inserttime, selectflagged, clearflag, selectflag, selectrepeat and selectname, and rename selectall's parameter to appname. The query text and return values stay exactly as they are. This is a pure rename, not a redesign like merging the flag setters into one method. That keeps the risk low.

Every caller has to follow the rename. That means LockService, TimeLock, TimeLock1, MainScreenTest, and this locking test, which uses inserttime when seeding rules and selectflag in its assertions. The tests should still pin down the same behaviour: a one-off rule clears to 0 after it fires, a repeating rule stays at 1, and a deleted rule reports -1. Any other callers of selectre probably need a check too.